The suspend-lambda wrapper for the game reward claim says it returns Any?. That hides the real result type from callers such as ReceiveRewardCallback and launchWithListener, so they have to guess or cast. It should declare the reward response type it actually produces, as the other game and prepay request wrappers do.

At present GetGameRewardCoroutine implements suspend () -> Any?, and its invoke just forwards to the GameModel extension of the same name, which wraps getGameReward in gameService.executeHttp. The value is a reward response, but because the supertype says Any?, whoever receives the wrapper has to cast the result. I am tightening the sibling wrappers in the same way: the reward query, game index, game list, delete and auth token wrappers, plus the prepay ones. Each one names its concrete BaseResponse type.

Here I change the supertype to suspend () -> BaseResponse<GameReward> and import BaseResponse and GameReward. I leave invoke alone and add no cast like the one QueryGameRewardCoroutine needs. That only compiles if the extension's inferred return type really is BaseResponse<GameReward>, which depends on what getGameReward and executeHttp return, so I need to check that. A compile check across the callers that receive this wrapper should confirm they still accept it.